In the first intro cinematic's tween-complete callback, the local variable holding the selected building is named `selectedBuildingController`. It actually holds a building component, not a controller, and that misleads readers of the camera-zoom logic. Give it a name that matches what it holds, with no change in behavior.

In `onTweenComplete`, the code asks `Sandship.API().Ship().getSelectedBuildingController()` for its building via `getBuilding()`. The result is stored as an `EngineComponent<BuildingModel, BuildingView>` under the name `selectedBuildingController`, and then `getModelComponent().getInsideSize()` is read from it. The type and the call chain both show it is the building itself. The name only repeats the getter it came from. Anyone reading the zoom comment, which says an inside height of 6 gives a zoom of 12, could think a controller is being queried.

I'll rename the local to `selectedBuilding` and update its single use on the next line. I'm not keeping a reference to the controller and calling through it, because only the building is used here. The rename is local to this anonymous callback, so nothing outside it needs to change. I should still search the rest of that block for any other reference to the old name. There is no behavioral difference to test. Compiling and running the cinematic to confirm the zoom still comes out the same is enough.